The SEPA details section of the payment form no longer fits the reworked shared form view-model API, so the payment flow does not build. The base view models, the input and switch view models, and the customer form now use different parameter names and expose several members as properties or functions instead. The SEPA section needs to be brought in line with that API, together with the screens that create it. Its behaviour must not change: IBAN and BIC validation, the remote bank lookup, the HTTP parameters it sends, hiding, reset and clear.

Right now the SEPA view model builds its IBAN, BIC and bank-name fields with `validator` and `filters` arguments. It builds the customer form with `initialValues` and `allowedCountries`, and the payer switch with `isChecked`. It keeps a private `visibility` ObservableInt and returns it from an overridden `getVisibility()`, and it overrides `getShouldReturnEmptyParameters()` to return `!isVisible`. It reads `currentValue` from each field, calls `iban.isContinuouslyValid()`, and passes lists to `validate(...)`, `reset(...)` and `clear(...)` helpers. None of this matches the shared classes any more.

The shared API now works like this. Visibility is an overridable `val`. `shouldReturnEmptyParameters` is a property. `isVisible()` is a function. `getCurrentValue()` is a function, and `isContinuouslyValid` is a property. The list helpers are extension functions on the list. The field, customer-form and switch constructors use `validateInput`/`inputFilters`, `defaultCustomer`/`countries`, and `checked`. I am adapting this class to those names and shapes. I am not adding compatibility wrappers in the base classes. Wrappers would keep two spellings of the same API alive, and every other section is being moved to the new one anyway.

Most of the work is mechanical, but a few spots need care. `shouldReturnEmptyParameters` must be a getter that calls `isVisible()` every time it is read. If it were initialised once, the section would keep its visibility from construction time, even though the payment selection shows and hides it at runtime. In the `visibility` initialiser, `isVisible` still refers to the Boolean constructor parameter, which is correct for the starting state. Inside `showValidationError`, though, it has to be the `isVisible()` call, so remote IBAN/BIC errors are still applied only while the section is visible. `convertToHttpParameters` must keep its current behaviour: spaces stripped from the IBAN, the switch value inverted for `paymentSepaChangeAccountOwner`, and keys passed through `httpKeysMapperFunction`. `clear()` must still reset the switch rather than clear it, and both `reset()` and `clear()` must still set `isInputValid` to false.

The `isContinuouslyValid` chain in `init` keeps its logic. Each emission still marks the remote check as pending, and the zip over the four sources is unchanged. Only the property access changes.

Other places have to move in step. `SinglePaymentViewModel` constructs this class, so it now passes `initialValues`, `initialCustomer`, `allowedCountries`, `isSameCustomer` and `isSectionValid`, and reads `isInputValid` as a property. The credit card section there also changes to `availableCards`, `iFrameUrl`, `scaUrl` and `blockerLayoutVisibility`. `RadioGroupViewModel` callers switch to `items`, `preselectedItemId` and `onCheckedChanged`. `InsuranceOptionsViewModel` moves to the `.attach()` extension and `isAuthenticatedWithPsd2` as a property. I will check the other sections built on the same bases, since they probably need the same treatment.

Tests should pin down the following behaviour:
- The exact parameter map for a filled form, including the inverted owner flag and the IBAN with spaces removed.
- `shouldReturnEmptyParameters` following `setVisibility` in both directions.
- Remote error tags reaching IBAN and BIC only while the section is visible.
- After `clear()`, the switch is back at its initial checked state.
- After `reset()` and after `clear()`, `isInputValid` is false.